The ToggleFieldLambda class in app.ui.components types its modifier and interactionSource fields with unclear short names, B0.l and b0.m_2. This makes the code hard to read and keeps it from matching the Compose APIs it actually works with. Those fields should use the real Compose types, Modifier and MutableInteractionSource, so callers and readers can see plainly what is passed through to LabeledSwitch.

ToggleFieldLambda holds the arguments it later forwards to LabeledSwitchKt.LabeledSwitch. Two of those arguments have types with unclear names: modifier is B0.l and interactionSource is b0.m_2. Related code elsewhere is being moved to Modifier and MutableInteractionSource at the same time. That includes ScaffoldContentLambda, TextField and TextFieldWithLabel, and the toggleSwitchBox extension on Modifier. So these two names almost certainly refer to those same Compose types. I will change the two field declarations and add the imports for androidx.compose.ui.Modifier and androidx.compose.foundation.interaction.MutableInteractionSource.

I am not adding casts or wrapper conversions, because a cast would hide the type and gain nothing. I am only renaming to the types the values already are. Everything else stays as it is: the constructor order, the other fields such as ColorSet12, and the changed flags. I still need to check that LabeledSwitch's parameters and every place that builds ToggleFieldLambda now agree on these types. A compile of this module is the check that matters. A small composition test, if one is practical, should confirm the switch still gets the same modifier and interaction source.